The batch runner cannot drive the bridge table the way it needs to. It must reset the auction and the play separately, and play a deal out on its own once the auction ends. It must also replay the same deal from the cards as dealt, with the partnerships' systems swapped for a second pass, and then put the table back as it was. Per-card play statistics are also broken: a card shows up in the contract's record only once its trick is complete, so reading it right after each step fails for the first three cards of every trick.

Today createDeal, when newAuction is set, resets everything inline. It sets turn to the dealer, clears the bidder, declarer, contract and multiplier, makes a fresh Trick, and clears both the call log and the play history. Nothing outside can do only half of that. The batch runner's cleanup wants to call clear() and resetPlay() on the table as two separate steps, so I pull those blocks out. clear() takes the auction back to the dealer. resetPlay() drops the play: playing goes false, a new Trick starts at the dealer, and the history is cleared. createDeal then calls both.

Replaying a deal is the bigger need. Playing a contract removes cards from the players' hands (suit.remove(card)). A second contract, or a second pass of the deal, would start from depleted hands. So when a new deal arrives I keep the dealer and a deep copy of the four hands, built card by card into fresh Deal objects so later removals cannot touch them. startPlay then hands every player a fresh copy of those cards before the opening lead. Every play starts from the deal as dealt, whatever was played earlier. startPassPlay rebuilds the deal from saved cards, again through a copy, and sets the first to act. nextPass swaps the bidding and playing system name and file settings between players[0] and players[1]. That probably stands for North-South and East-West sharing settings per partnership, which needs a check. Calling nextPass twice restores the original assignment.

For automatic play I add an autoPlay flag. When it is set, the point where the auction produces a contract and calls startPlay goes on to step until isFinished(). The batch runner turns the flag off in its cleanup. The runner also saves the active player, dummy and leader before it plays contracts of its own, so I add getLeadPlayer and restorePlayState. restorePlayState derives declarer as dummy's partner, treats a null dummy as no contract, and clears playing.

The statistics bug comes from step recording CardPlay2 entries only when the fourth card completes a trick, with the trick number and winner stamped together. The runner reads contract.getCard(trick, card) right after each step, so mid-trick cards are missing. I considered keeping the old trick-end loop and having the runner read the live Trick instead. But the runner's new code already takes suit, rank, player and inferred from CardPlay2, so recording each card as it is played is cleaner. I record it with the player's seat, the trick number from getTricksPlayed() (still the current trick, since no trick has completed yet) and trick.count as the position, and set inferred from the playing mode. When the trick completes I only fill in winner on the four recorded cards. The winner must be set before trick is replaced, or getTricksPlayed() would already point at the next trick. That ordering needs checking against how getTricksPlayed counts.

Edge cases: a passed-out deal has no contract. startPlay returns early, and the runner now guards on contract != null. startPlay also needs savedSuits to exist, so a table that never had a deal with newAuction would fail there. The runner's other renames (getName, controlPanel) sit in other files, while dummyPlayer is called on the table itself, and I only need to make sure they exist.

Tests should pin down a few things. Cards read through getCard are available after every step, not just every fourth. A second contract on the same deal starts with thirteen cards per hand. Two calls to nextPass restore the systems. With autoPlay set, a completed auction leaves the table finished. The deal-files window test runs a deal where North holds the top cards, so N/S in spades should take all thirteen tricks.